During a call, the once-a-second background tick only checks audio devices. Other periodic work also needs to run on that same cadence on the main thread: sampling frame counts, refreshing TURN credentials, and giving the core its call tick. Without that, call health and the relay credentials go stale during long calls.

The core bindings also now hand call effects an epoch of a different integer type, and the call code has to keep rekeying, ratcheting and seeding the key provider correctly with it. SFU setup failures must still reach the core after the current effect has returned.

Today `CallManager` starts a daemon `Timer` that fires once a second, starting one second after init. Its anonymous `TimerTask` does one thing: it posts `watchAudioDevices()` to the main thread. Everything else that should happen periodically during a call has no hook. That includes frame counts, TURN refresh and a call tick into the core. I want one task that runs all of these in order on every tick. The timer keeps its 1000 ms delay and period, and each tick is still posted to main. A single named task is better than adding more lambdas inside the anonymous object because the tick logic can then be read and tested on its own. I'll update the comment above `ticker` so it lists what a tick now does.

The epoch on `CallEffect` is probably now a wider integer from the regenerated bindings. `kp.rekey`, `keyProvider?.ratchetTo` and `keyFromSealedInvite` still take an `Int`, so each call site converts with `toInt()`. The `note` messages keep printing the epoch value unconverted. A plain `toInt()` wraps silently if an epoch ever goes past `Int` range. In practice MLS epochs should stay far below that, but it is worth a follow-up look. The rekey still requires a provider and exactly 32 decoded bytes, and the ratchet still ignores the epoch check and does nothing without a provider.

The three SFU failure paths are the missing sealed-invite key, the key provider throwing, and the engine failing to start. Each currently posts an inline lambda to `main` that calls the matching `TernStore.client` report. I'll pass named lambdas to `main` instead: one for no E2EE key, one for the key-provider failure and one for the engine failure. They probably carry the same reports. The ordering guarantee must hold: the report still goes through the main looper, so it reaches the core after the effect returns and is not nested inside it. Each path still returns right after posting. I'm also importing `io.livekit.android.events.collect`, probably for room event collection elsewhere in the file.

Tests should pin down three things. First, the ticker schedules a single task at a 1000 ms delay and period, and each run executes its work on the main thread. Second, rekey, ratchet and sealed-invite seeding receive the converted epoch, and a bad or short key still leaves the current key untouched. Third, each failure path sends exactly one report to the core, delivered only after the effect has returned.